When a received message's text carries its own size, the auto-resizing text view ignores it. The fit is still capped at the size the view had when it was built. Received text should show at the size it was written in, only shrinking when it doesn't fit, so messages look as the sender made them.

Today the constructor captures mMaxTextSize from getTextSize() once, and the fit routine only shrinks below that ceiling, then calls setTextSize(size) when the result differs. A size applied later from outside, such as a received text's size, does not move the ceiling. It also does not mark mNeedsResize. So the next fit can ignore the sender's size, probably by clamping to the construction-time maximum. I'll override setTextSize(float) so that an external call also records the value as the new maximum and flags a resize.

The trap is that the fit itself calls setTextSize. That call must not overwrite the maximum with the shrunk value, or sizes would ratchet down permanently. A guard field, mResizing, set around the internal call, tells the two cases apart. That seems cleaner than routing the fit through super.setTextSize directly, because any subclass behaviour in setTextSize still runs. The test should load a message written at 30 px on a 320 px wide picture, shown at that same width, and check that the text view ends up at 30 px within a small tolerance.